RawJsonValue can't be handed to the real libraries. It implements in-project interfaces (app.sqlite.SqlQuery, a gson interface named k_2 with a method F()) instead of androidx SupportSQLiteQuery and gson's ObjectConstructor, and it throws an unclearly named gson exception. It should work directly as a raw SQLite query and as a gson constructor. Callers also need a plain way to read the held string, which is the category name or the query text.

Today the class holds a kind tag and one string. Its getSql() returns that string, and bindTo() does nothing. Its F() always throws com.google.gson.m_2 carrying the string. Parameter checks go through app.internal.Intrinsics.checkParameter, which takes the name first and the value second. None of these types are the ones androidx.sqlite or gson actually call, and surrounding code such as ResultViewLambda is moving to the real kotlin and androidx types too. So this class has to follow.

I'm switching the imports to androidx.sqlite.db.SupportSQLiteQuery and SupportSQLiteProgram, gson's ObjectConstructor and JsonIOException, and kotlin.jvm.internal.Intrinsics. F() becomes construct(), and it still always throws with the stored value. SupportSQLiteQuery also requires getArgCount(). Since bindTo binds nothing, it must return 0, or the count would disagree with what gets bound.

checkNotNullParameter takes the value first and the name second, the opposite of the old helper. I have to swap each call, keeping "query" for kind 4 and "categories" for every other kind. Otherwise the null check would test the wrong thing.

I'm adding getValue() so callers stop reading the field for the category name or the query. Other callers of the old method names, and any wrappers over app.sqlite, still need a look.

Tests should pin down several things. getSql() and getValue() both return the constructor string, and getArgCount() is 0. construct() throws JsonIOException with the value as its message. A null description throws with the right parameter name for kind 4 and for the default branch.